On the mock exam screen, leaving the exam before the 45-minute countdown ends does not stop the countdown. It keeps ticking against a screen that is gone and may still fire its finish handling. The activity also keeps a static reference to itself after it is destroyed. Separately, when a server response can't be parsed, the user sees nothing and is left waiting. Leaving the exam should stop everything tied to it, and a failed load should tell the user.

Right now `MockExamActivity` starts the 45-minute `CountDownTimer` anonymously in its setup, after `getData()`. It keeps no handle to it, so `onDestroy` can only stop `RemoteManager.timer`. The countdown outlives the activity. It keeps calling `timeTV.setText` on a dead view and probably triggers whatever its `onFinish` does later. I'll store the timer in a field and cancel it in `onDestroy`. I cancel it unconditionally because it is always assigned during creation. If creation can bail out before that point, a null check would be needed, so I should confirm the order. `mnksInstance` is a static reference to the activity, so I also clear it on destroy. I do that only when it still points at `this`, so a newer instance that has already registered isn't wiped out by an older one being torn down.

In the two response callbacks, a thrown exception is only printed to the log, so a malformed reply gives no feedback. I'll add a toast using `R.string.load_fail`. That resource may not exist yet and needs adding to the strings. A test should finish the activity mid-countdown and check that the timer stops ticking and `mnksInstance` becomes null. It should also feed a malformed response into each callback and check that the failure toast appears.